The emoji keyboard misbehaves. It appears to hold a duplicate copy of its layout. After a skin change, the tab badges are redrawn with a different value than when they were first created, so tabs look different after switching skins. The keyboard should show one layout, and badges should look the same before and after a skin change.

In initLayout, the code inflates red_view_emoji_keyboard_layout into this view with attachToRoot set to true. The rest of the class works through a binding object, for example binding.tabLayout. That binding probably does its own inflation of the same layout into this LinearLayout, so the explicit inflate likely stacks a second, unbound copy of the views. I still need to check where binding is created, to confirm it attaches to this view. If it does, I drop the LayoutInflater call and leave the layoutParams handling that follows it unchanged.

In the tab loop, a brand-new EmojiBadgeView gets 24 as the last argument to EmojiBadgeView.bindContent. The rebind path for an existing custom view passes 8. Skin changes reuse the existing badge, so they take the rebind path and end up with the other value. I make both calls pass 24. A test should check that the keyboard has a single set of children from the layout, and that a badge rebound after a skin change matches a newly created one.